Every journey test in the settings test package repeats the same setup. Each one declares the Robolectric runner and native graphics mode, builds a fresh Drive before each test and stops it afterwards. That copy-paste is noisy and can drift between tests. I want the per-test Drive lifecycle defined in one place and the tests to share it.

Right now I1DocumentsTest and its siblings (I3, I4, I5, G2, G3, K3, K5, K8 and probably others) each carry the same code. Each is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), has a private Drive d, a @Before that does d = new Drive(), and an @After that calls d.stop(). Nothing differs between them, so this is pure duplication. If the lifecycle changes later, every class has to be edited by hand.

I'll add an abstract base class, DriveTest, in the same package. It carries both annotations and a protected Drive d, with setUp and tearDown doing exactly what each test does today. Each test then extends it and keeps using d unchanged. I prefer inheritance over a JUnit rule here because the tests already refer to the field by name. JUnit applies annotations from the superclass to subclasses, so the runner and graphics mode still take effect. Subclasses must not declare their own d, or it would shadow the inherited field. For the same reason, I3SlotsTest keeps its ALGIERS constant and loses the field along with its setUp and tearDown. The remaining test classes need the same edit. The existing tests passing unchanged is the check.